The search tests repeat the same opening steps twice. Both the catalogue-title test and the search-and-tap helper build the home screen, wait for Discover to show "Science", tap the Discover search icon, wait for the Search fragment and type a query. If that flow changes, both copies have to be edited, and they can drift apart. I want that opening in one place, with each test keeping only its own checks afterwards. Test behaviour stays the same. The stray `android.view.View` import that sits among the project imports should also move into the Android import group at the top.

Right now `searchingATitleOfTheCatalogueFindsItAndOpensIt` builds `BottomNavigationActivity` through Robolectric and waits until "Science" appears in the decor view's texts. It then taps `R.id.search_discover`, waits for `activeFragment` to be a `SearchFragment`, and sets the query "rivers" on `searchFragSearchView` with submit true. `searchAndTap` opens the same way, line for line, and then adds its own work: it waits for the tab label, taps it, waits for the row, drains any pending started activities, taps the row and returns the next started activity. Only the comment about the Discover icon's search (the Search tab's own one stays hidden) sits in the first copy, so the two have already drifted a little.

I'll pull the shared opening into a generic helper, `search(query, check)`. It sets up the activity inside `use`, runs the steps up to and including `setQuery`, then hands the decor view to `check` and returns whatever `check` returns. It has to be generic in `T` because `searchAndTap` needs the started `Intent` back, while the title test returns nothing useful. `searchAndTap` then becomes a thin call to `search(query) { root -> ... }` holding only the tab, row and intent steps. The title test's block stays where it was and now uses the `root` passed in. The comment moves into the helper next to the fragment lookup, where it applies to both callers. This matches what the other test classes are doing, with `onOverview` in the play list tests and `onProfileTabs` in the own profile tests: a private helper that owns the `buildActivity(...).setup().use` scope and takes a check lambda.

The helper could instead return the root, or a controller the caller has to close, but then `use` would close the activity before the checks run, or each test would have to manage its own lifetime. Keeping the lambda inside `use` means the checks run while the activity is still alive and it is torn down afterwards. For `searchAndTap`, the started activity is taken inside the block, before the controller closes, which is what happens today.

The `check` lambda gets only `root` and not the activity. That is enough, since neither caller touches the activity after the query is submitted. The old title-test block named `activity` and `controller`, but the lines after the query use only `root`, so nothing is lost. `TestSupport.startApp()` stays a separate call in the title test before `search`, as before. The `View` import is needed for the lambda's parameter type anyway, so it moves up beside `SearchView`, and the duplicate lower down goes.

No new test is needed. The existing ones, the title search plus those built on `searchAndTap` such as `anAuthorFoundBySearchOpensThatAuthorsBooks`, should pass unchanged. That shows the shared opening still reaches the results with the query submitted and that the intent is still returned from inside the activity's lifetime.